When the app runs under the local Robolectric harness, two things go wrong. A club join whose worker pauses briefly before it answers never shows its answer: the harness decides the app is quiet and stops waiting too early. Anything that needs the phone's shared storage also fails, because that storage does not appear to be mounted. The harness should wait until the app has really been quiet for a short real-time stretch, and it should start with shared storage mounted, as on a real phone.

Today settle() counts quiet iterations. Each pass advances the main looper's clock by 100 ms with idleFor, then sleeps 20 ms of real time. It stops after five consecutive passes where the looper is idle and JobTest.busy() is false, or after 100 passes. So five quiet passes can end in roughly a tenth of a second of wall time while pushing the emulated clock forward half a second. A background worker that sleeps in real time before posting its answer, as the club join does, is still asleep when settle() gives up. The fake clock also races ahead of the real one, so timeouts in the app can fire before the worker answers.

I will measure calm in wall-clock time instead. I keep a timestamp and reset it whenever an activity is started or finished, the looper is not idle, or a job is busy. The loop exits once 800 ms pass with no reset. The per-pass clock advance drops to 25 ms, which together with the 20 ms sleep keeps the emulated clock roughly in step with the real one. The iteration cap goes to 400 so that a chatty app still ends. I considered raising the quiet count, but that keeps the link to iteration speed and still lets the fake clock run ahead.

For storage, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED at startup, after PhoneMedia.install() and before the launch intent opens. Code that checks Environment.getExternalStorageState then sees usable shared storage. A check should pin down two things: a join whose worker sleeps briefly still shows its answer before settle() returns, and the storage state reads as mounted when the first activity starts.